The debug menu's tools tab has no way to build and test app links. To check that a screen can be reached from outside the app, a tester has to write a deep link, app link or OneLink URL by hand, filling in the route and its arguments. The tools tab should offer an entry that opens a link tool next to the existing crash-app button. Generating, copying and opening links should become quick and less prone to mistakes.

Today the DebugTools composable shows a single button in a padded Column, and that button sends DebugToolsIntent.OnCrashApp. DebugToolsIntent.OnToolPressed exists, but it takes a DebugMenuDestination, so it can only open screens that belong to the debug menu. The link tool sits in its own valtaria feature module and has its own destination, ValtaRiaDestination, which is both a NavigationDestination and an ExternalEvent. I could add a debug-menu destination that wraps it. It is simpler to widen OnToolPressed to take any NavigationDestination and cast to ExternalEvent when the view model calls handleExternalEvent. The cast will throw for any destination that is not also an ExternalEvent, so callers must pass types like ValtaRiaDestination.

In the composable I add a button with a new debug_menu_link_tool string resource above the crash button. It sends OnToolPressed(ValtaRiaDestination). Now that the column holds two buttons, I give it a spacedBy(SwiftlySpacing.itemSpacing) arrangement so the buttons don't touch. Outside this file, the new string resource needs to exist, the debug menu module needs a dependency on the valtaria module, and addValtaRiaNavigation needs to be registered in whichever graph hosts the debug menu, probably the tab's graph. A test should check that pressing the link-tool button emits ValtaRiaDestination as the external event, and that the crash button still throws.